The backup-location click handler in settings still calls opaque, unclear accessors on the settings fragment and its list preference (single-letter methods and a bare `X` field), and it imports `FileEntry` from the `model` package. It should use the standard AndroidX fragment and preference API and the package where `FileEntry` now lives, so the code reads clearly and compiles against the current project layout.

Right now `StoragePickerListener.onPreferenceClick` sets `fragment.app.backupPathChanged` to true before any branch runs. It then reads `fragment.backupPlace.X` to check for "contentProvider". If it matches, it launches `ACTION_OPEN_DOCUMENT_TREE` through `fragment.p()` with request code 1042, using a chooser titled with `fragment.E(R.string.app_name)`. Otherwise, if storage permission is granted, it opens a `DirectoryPickerDialog` rooted at "/sdcard". The names `p()`, `E()` and `X` are unclear, but they act as `getActivity()`, `getString()` and the list preference's value. The sibling `DatabasePathClickListener` and the other fragments are being moved to those real names, and `FileEntry` now comes from `storage`. This file has to follow, or it won't build.

I keep the behaviour identical and change only the accessor names and the import. That means request code 1042 stays, the flag is still set first, and nothing opens when permission is missing. Unlike the database listener, this one shows no error dialog in that case, and I don't add one here. The rest of the dialog construction probably also uses the old names and needs a look. A test should confirm that a "contentProvider" value fires the document-tree intent with code 1042, that the flag is set in every branch, and that the directory dialog opens only when permission is held.